The feed module's config holder is called ContentConfig2. The name says nothing about what the class holds: publish options such as tag limits and tag-count text, contribute labels, square refresh text, audit descriptions and the near-feeds switch. The "2" suffix suggests a second copy exists somewhere, which misleads anyone trying to find where these settings live. The class should get a name that describes its role, and every caller should use that name, including the tag search screen, the feed cards, and the square and attention lists. Behavior must stay exactly as it is.

SearchTagActivity reads the tag limit from ContentConfig2 in three places: the text watcher, the input click listener, and the add-topic path. Each one works out maxTagCount the same way. The configured value is used if it is above -1, otherwise the limit is 3. When the selected topics already reach the limit, the activity shows ContentConfig2.getTagCountText() in a toast. The code comment spells out that zero is a valid limit that blocks every addition, and I keep that meaning as is. This is a pure rename: the class's content is publish and feed-display configuration, so FeedPublishConfig describes it better than a numbered name that looks like a duplicate.

I rename the class itself and update every reference together, since any file left behind would stop compiling. Besides this activity, that means EditTextCard and TextCardView for getContribute, AttentionFeedFragment and SquareFragment for getSquareFreshText, FeedLayout for getAuditFeedDesc, and SquareViewModel for getShowNearFeeds. A comment in UserInfoSPManager names the class, and I update it too so it doesn't point at a name that no longer exists. I considered leaving a deprecated ContentConfig2 shim that delegates to the new class. I reject it because every caller is being updated now, and a shim would only keep the confusing name around. I still need a project-wide search for leftover references, including reflection or string uses, which the compiler would not catch.

The logic and the three repeated limit calculations stay unchanged on purpose, so there is nothing new to test. A quick check is still worthwhile: with the limit at zero, at the default of 3, and at a configured value, the toast should appear exactly as before.